The UI tests tap views through two different helpers. Some tests use a tap method on the Me helper, and others borrow ShopTabTest.tap. Tap behaviour should live in one shared place, the Robo test utility, so every screen test clicks views the same way and does not depend on another test class.

Today the invite-screen test calls Me.tap on the detail and invite rows. Other tests do the same, and ClassifyTest borrows ShopTabTest.tap. Robo already holds the shared Robolectric helpers: find, click, dialog, idleUntil and awaitStarted. A view tap belongs next to those, not in a user-data helper like Me and not in an unrelated test class. I am moving the tap helper into Robo and switching every caller to Robo.tap. Me.view stays as the lookup, because only the tap moves. I am not inlining performClick, since the existing helper probably does more, like idling the looper afterwards, and callers rely on that.

Every call site has to change in the same pass: CategoryTabsTest, VipTest, RecordsTest, ProfileTest, LocalScreensTest, MeTabTest and ClassifyTest. Then the old Me.tap and ShopTabTest.tap can go. No assertions change. The existing tests passing unchanged, for example awaitStarted still seeing InviteShareActivity, is the check that Robo.tap behaves exactly as the old helpers did.